In DeviceAppIntents, the fallback intents in the battery/power settings lookup, the Wi-Fi settings lookup and the Vivo mobile-network branch are held in locals named intent1, intent2 and intent3. The numbers don't match the order the fallbacks are tried in: intent2 is tried before intent1 in the power lookup. That makes these chains hard to read and easy to get wrong when someone adds or reorders a fallback. Please give these locals names that say which screen each one targets. Behavior must not change: the same intents, tried in the same order, with the same result.

Each of these methods follows the same pattern. It builds a candidate Intent with an explicit ComponentName and sometimes an action. It passes the candidate through checkIntentEnable, which returns the intent or null. If the result is non-null, it assigns it to the outer intent variable. In the power lookup, three candidates are chained, the second and third behind "if (intent == null)" guards: the Settings$PowerUsageSummaryActivity component first, then the MIUI security-center PowerMainActivity with the miui.intent.action.POWER_MANAGER action, then Settings$BatterySaverSettingsActivity. The Wi-Fi method starts from Settings.ACTION_WIFI_SETTINGS and falls back to the explicit Settings$WifiSettingsActivity component. The roaming method tries com.android.phone.MobileNetworkSettings only when BrandChecker.isVivo() is true.

The problem is only readability. The suffixes 1, 2 and 3 carry no meaning, and in the power method they even mislead: the first candidate is intent2 and the second is intent1. The comment above that block states the real order, but someone reading the guards has to map numbers to screens by hand. The same name, intent2, also appears in all three methods for three different screens, which makes searching through the file useless.

My plan is to rename each local after its target: powerUsageIntent, powerCenterIntent, batterySaverIntent, wifiSettingsIntent and mobileNetworkIntent. I considered a bigger refactor, such as putting the candidates into a list, looping over them, or writing a helper that takes a ComponentName. That would remove the repeated four-line pattern, but it changes how the code is shaped. One candidate also sets an action and the others don't, so a generic helper would need extra parameters, and the roaming path has a brand guard in front of it. A pure rename keeps the change easy to review and cannot change which intent wins.

The thing to watch is scope. Each renamed variable is declared inside its own method or its own if block, and it is also reassigned from checkIntentEnable's return value. Every reference has to be renamed together, including the null check and the final assignment to intent. If one reference is missed, the code either fails to compile or, worse, quietly points at a different variable. The new names must not shadow or collide with anything else in the same scope. intent itself stays as it is, because code after these blocks reads it, for example the later addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) in the Wi-Fi method.

Nothing outside these blocks should need to change. The locals never leave their methods, and no signatures are touched. The comments already describe the order by screen, so they fit the new names without edits.

Since the behavior is unchanged, the tests I'd want are the ones that should already exist for these lookups. With a package manager stub that resolves only some components, they should check that the power lookup returns the power-usage component when it resolves, falls to the security-center intent with its action when only that resolves, and ends at battery saver otherwise. For Wi-Fi, they should check that the action intent is preferred and the explicit component is the fallback. For roaming, they should check that MobileNetworkSettings is considered only when BrandChecker.isVivo() is true. Running those tests before and after the rename confirms nothing moved.